The in-book search on the search results screen feels stuck on long books. Nothing appears until every chapter has been scanned, and the scan begins at the start of the book rather than where the reader is. The search should begin from the current chapter and show matches as they are found, a batch at a time. When it finishes, it should show the complete, ordered result list together with the query that ran. A blank query should still clear the results, and changing the query should still replace the old search.

Today SearchEffect does all of the work inside invokeSuspend. On label 0, a blank query clears results, sets executedQuery to "" and searching to false. Any other query sets searching and hasSearched to true and scrolled to false. It then calls withContext on the IO dispatcher with a lambda that builds SuspendTask variant 2 over book.chapters, the cache, the query and an empty script-conversion string, passing a null TaskContinuation. It calls invokeSuspend on that directly. Only when that returns does the resumed branch publish the whole result list, set executedQuery and clear searching. So the UI receives one answer at the end, and the scan always covers the book from its first chapter. The currentChapter field is captured but never used for ordering.

The project already has ChunkedSearchContinuation, which takes the book, query, current chapter, the five state holders, the cache and the conversion string. It searches from the current chapter onward, publishes results chunk by chunk and finishes with the sorted results and the executed query. It also handles the blank-query case. I could rewrite the loop here with my own chunking, but that would duplicate logic that already exists. I would rather hand the whole job over: build the continuation with "" for no conversion and return whatever its run gives back, through suspended. From what the continuation's documentation says, hasSearched and scrolled go in as its loading and error flags and searching as its done flag. I will pass them in that order and cast each to dy2 as its constructor expects. I should still check that this mapping really gives the screen the behaviour it had before.

The continuation's run needs the coroutine scope the effect was launched in, so it can check for cancellation when the query, chapter or book key changes. That scope arrives as the value argument to create, which today is thrown away. I will keep it on the new copy in a scope field, then read it on label 0. After resumption the effect simply returns Unit, because publishing now happens inside the helper.

One knock-on change is needed elsewhere. The helper reaches SuspendTask variant 2 through kotlinx's withContext, which passes in its own continuation rather than a TaskContinuation. The hard cast in that case would then fail. Case 2 therefore needs to accept either kind, wrapping a plain kotlin Continuation in Effects.Cont before creating the task. The other cases can stay as they are. I also need to make sure the result type the helper resumes with is compatible with what suspended expects.

A test should pin down several things:
- A blank query leaves results empty with an empty executed query and searching cleared.
- A real query publishes partial results before it completes.
- Chapters from the current one onward are searched first.
- The final list is sorted and paired with the executed query.
- The done flag is reset at the end.
- Relaunching with a new query cancels the old search, so stale chunks never overwrite newer results.